The data binding implementation classes use single-letter overrides and calls, such as a(...), b() and c(), where the public ViewDataBinding API names belong: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Code that reads these classes cannot tell which framework hook each method is. The overrides may also fail to line up with the base class the project compiles against. The classes should use the standard names so that they are readable and bind views, tag the root and rebind as the framework expects.

In FragmentSourcesHomeBindingImpl, the public constructor passes a(bindingComponent, root, 34, sIncludes, sViewsWithIds) to the private one. The private constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides b(), which only clears the flags, and a(int, Object, int), which returns false. Each of these maps one-to-one onto a ViewDataBinding member. The view-count call is mapBindings. The root call is setRootTag. The rebind request is requestRebind. The override that clears flags is executeBindings. The field-change hook is onFieldChange. I rename them to those names. I do not add wrappers, because the @Override annotations have to match real base-class methods. I also keep the argument values, the count of 34 and the ordering exactly as they are. The comment in the constructor notes that bindings[33] is read, so 34 cannot go lower.

The same rename has to happen in every sibling *BindingImpl class: ActivityBandInfoListLayout, FragmentSourceHall, ActivityNewAppWebview, ActivityReportDescription, ActivityMyVehicleLayout and others not listed here. If any class is left behind, it will either fail to compile or will not override the hook. Two comments also need a look, since they still say "a(root)" and "b()". The main thing a test should check is that each binding inflates without error. It should also confirm that hasPendingBindings turns true after invalidateAll and that executePendingBindings clears it.